In the `Abholung` class, the private helper that finishes off an envelope is called `best`. The name says nothing about what the helper does. A reader has to open it to find out that it clears the retry record and adds the envelope's id to the acknowledged list. Please give it a name that states that purpose, so the many call sites in the fetch loop and the error path read clearly. Behaviour must not change.

The helper `best(quittiert, umschlag)` does two things. It calls `versuche.vergiss(umschlag.id)` so no retry count lingers, and it appends the id to `quittiert`. It runs on every path where an envelope is considered done. These are a successful join via `treteBei` and an envelope for a group already left (`verlassen`). It also runs when `wirkung` yields `Gruppenloeschung.Wirkung.Quittieren`, after successful processing of a Welcome or other message, and in the failure handler when `aufgeben` decides to give up. "best" is unclear as a word; it could be read as "best" or as a truncation of something. The surrounding code otherwise uses German verbs such as `merke`, `verarbeite`, `treteBei` and `vergiss`, so a verb fits best.

I choose `erledige` ("settle/finish"). It covers both effects, the forgetting of attempts and the acknowledging. A name like `quittiere` would describe only the list append and hide the retry reset. Splitting the helper into two calls at each site would repeat the pairing five times and invite forgetting one half. So I keep a single private function and only rename it.

The function is private, so only the call sites in this class need updating: the two in the loop's try blocks, the two early-continue branches, and the one in the give-up branch. Nothing outside the class should depend on it, though a project-wide search is cheap insurance. No test needs new assertions. Existing tests that check acknowledged ids and retry resets should pass unchanged, and they are what confirms behaviour is identical.